Several tests that talk to the stub wallet server each build their own OkHttp client and Retrofit instance by hand, just to attach a bearer token and use a Gson converter. The copies are nearly identical and easy to let drift apart. Tests should get an authorised, Gson-backed Retrofit for the stub from the shared testing helper instead of repeating the setup.

In OnlineFormSendTest, repository() signs in through stub.signIn, builds an OkHttpClient whose interceptor sets "Authorization: Bearer $token", and then builds a Retrofit on stub.baseUrl with a GsonConverterFactory. SberRepositoryTest, HistoryPaymentPagingSourceTest, FinancePocketsTest and SupportChatViewModelTest repeat the same boilerplate. StubWallet.retrofit(accessToken) already does the client and auth part, but it always installs a kotlinx Json converter. That is why these Gson-based ProfileService tests could not use it. I will give retrofit a second parameter, a Converter.Factory, whose default is the current Json factory. Existing callers keep working.

Each test then calls stub.retrofit(token, GsonConverterFactory.create(Gson())). The OkHttpClient and Retrofit imports go away. SupportChatViewModelTest passes a nullable token, which is fine because the helper already skips the header when the token is null. FinancePocketsTest also needs an Rx call adapter, and newBuilder() can add that without widening the helper further. Behaviour should not change, so the existing test assertions act as the check.